The client-logging helper used when emailing logs has two methods, prepare and cleanup, whose names hide what they do. In the send-logs flow, cleanup runs before the log file is checked, which reads as if the file is deleted before sending. The methods need names that match their real effect on the logging session.

When client logging is enabled, the send-logs path in SettingsFragment calls clientLoggingUtils.prepare(), reads the recipient from mApiConfigManager, takes the log file from getLogFile(), and then calls cleanup(). Only after that does it check that logFile exists and canRead() before sending. A nearby comment has to explain that cleanup runs first and the file must still be there. That comment shows the problem: "cleanup" suggests removing the file, but the flow needs the file to survive. What these calls probably do is pause or end the current logging session so the file can be read, and then let logging continue.

I am renaming rather than reordering, because the order is already correct and only the names mislead. prepare becomes clearSession and cleanup becomes resumeSession. The methods themselves and every other caller in the utility class need the same rename, which I still need to check. Behaviour should not change. A test should confirm that after resumeSession the file from getLogFile still exists and is readable, and that logging continues afterward.